The response handling in this callback base class works with a project-local response wrapper and a body type that is read through readText(). It cannot take the HTTP client's own response and response-body objects directly. Because of this, every caller has to convert responses into the local wrapper before handing them over. The behaviour should stay exactly as it is. The success body is preferred and the error body is the fallback. Routing follows the JSON "success" flag, which counts as false when absent. The 9000, 9999 and 8888 error codes stay the same. What changes is only that the callbacks accept the client library's response type, so the handlers plug straight into the networking stack.

Today parseAndDispatch, reportError, onData and onResponse all take an ApiResponse. They read its public body and errorBody fields and treat the payload as a FrameSource decoded with readText(). parseAndDispatch takes the body and falls back to the error body. If both are null it throws a NullPointerException internally. It builds a JSONObject and calls onSuccess when optBoolean("success", false) is true. onResponse forwards to onData when either body is non-null and otherwise calls reportError with a null throwable.

I want these signatures to use retrofit2.Response and okhttp3.ResponseBody, with body() and errorBody() as accessor calls and string() to read the text. The alternative is an adapter that wraps Response back into ApiResponse, but that keeps a parallel type alive for no gain. Sibling handlers are moving to the same types: ItemsFetchCallback, ShareReceiverHolder and the dispatcher's callSuspend. So the abstract onData and the overridden reportError have to change in step, or the subclasses stop compiling. I keep the cast of body() to ResponseBody, because a raw Response gives back Object. A body that is not a ResponseBody would then fail with a ClassCastException, which is probably the same thing that happens today with FrameSource. string() consumes the stream, so each body must be read only once. The code does read it once.

Tests should cover several cases. A success body with "success": true should reach onSuccess. An error body alone should be parsed the same way. A missing "success" key should route to the failure path. A response with neither body should make onResponse call reportError, which does not report 9999, because the response it is given is not null. Any other implementers of ResultCallback4 or ResponseCallback still need checking.